When someone likes another user's dynamic from its details screen, the author should see that like in their likes/comments notifications. Right now nothing guards this. The path from tapping like to the author's message count needs a check that it stays working.

The test class already drives details activities and runs actions against LocalStore, with helpers like openDynamic, head and idleUntil. What it does not check is the cross-user effect of a like. The author logs in with a fresh deviceId and publishes a dynamic. A second user then taps tvLike on CLDynamicDetailsActivity. After that, the author's "message/queryUserCommentedOrLikeList" with queryType "1" should report one message. Whether the like path writes that message to the author, and not to the liker, still needs a look in LocalStore.

I drive the like through the UI instead of calling a like endpoint directly, because the screen's click handler is the part that could go wrong. I wait until tvLike is selected before querying, so the async write has landed. The author's deviceId uses System.nanoTime, so each run gets a fresh author and msgCount starts at zero. The test should pin down exactly one message: no duplicate, and not zero.